In the personal center screen, the two handlers that parse the server's member response store the nested "member" object in a local variable called `newJo`. That name says nothing about what the object is, so anyone reading the bundle-filling code or the real-name/ID-card lookup has to trace back to see where the data comes from. The local should read as the member record it is. Behaviour must stay exactly the same: same keys, same bundle entries, same fields read, same activity opened.

Both response handlers in `PersonalCenterActivity` parse `result` into a `JSONObject`, take its "values" object as `jo1`, and then cast `jo1.get("member")` into a local named `newJo`. The first handler copies memId, userName, trueName, pid, phone, email, address and postcode out of `newJo` into a `Bundle` under keys like "etUserName" and "etZipCode", then calls `openActivity(PersonalDetailActivity.class, bundle)`. The second handler reads only trueName and pid into the `etRealName` and `etIdCard` fields. `newJo` is a generic label. Next to `jo` and `jo1` it also suggests a freshly built object rather than the member record that was pulled out of the response.

I'll rename it to `member` in both handlers, so the name matches the JSON key it is read from. I'm leaving `jo` and `jo1` and the surrounding try/catch alone. Renaming them too, or extracting a shared parsing helper for the two handlers, is tempting, but that would widen the change beyond readability. A helper would also blur the fact that the two handlers read different subsets of fields.

The variable is local to each block, so nothing outside needs to change. I need to check that no other local named `member` is already in scope in either handler, to avoid a compile clash. The JSON keys, bundle keys, casts and exception handling stay untouched. A test should still pin down the behaviour: feed a sample member response, then assert the bundle passed to `PersonalDetailActivity` carries the same eight values, and that `etRealName` and `etIdCard` are set from trueName and pid.